In the coupon detail list, a value that is not a "使用规则" row can still open a rule when tapped. This happens when a row that showed a rule is scrolled off and its view is reused for another row. Only rule values should respond to taps, so users are not shown a rule they never asked for.

In onBindViewHolder, the adapter sets a click listener on oneValue only when titleOne equals "使用规则". It does the same for twoValue, with the listener reporting position + 1. When the title doesn't match, nothing is done to the view, so a DetailHolder that RecyclerView recycles keeps the listener from its earlier binding. That old listener still captures the old position, so tapping an ordinary value calls OnItemRecycleListener for the rule row. Rebinding never clears that state, and that is the cause.

The simplest fix is to make each branch total: on any non-matching bind, set the listener for oneValue or twoValue to null. I prefer this to creating a single listener in the holder that looks up the title at click time, because it keeps the current per-bind structure and position semantics unchanged. Both values need the else branch. The test should bind one holder first to a rule row and then to an ordinary row, click one_value_tv, and assert that no dialog appears.